The plugin response task still uses the old names for its follow-up task and its failure wrapper, while the JS bridge and the worker model around it use the renamed types. The task and its header comment should use the same names as the rest of the plugin service, so the code stays consistent and keeps compiling.

Right now PluginResponseTask builds the quoted string for a plugin id under the dataCache lock. It wraps any Throwable in a Failure and posts a PluginAsyncTask to pluginService.mainHandler outside the synchronized block. The bridge now submits a RequestRunnable to the worker pool, so this task has to match. It should post a RequestRunnable and wrap errors in the new ErrorResult type, whose static exceptionOrNull helper lets the follow-up tell an error from a value by instanceof. A plain rename is enough. The constructor arguments stay in the same order (worker, message, result, service, requestId, bundle, sessionId, pluginId), and posting still happens outside the lock.

The header and inline comments need the same names. ErrorResult.toString still prints "Failure(...)", which probably matters if any log text depends on it. I still need to check that nothing else constructs or tests for the old Failure type. A test should pin two things. An exception thrown during the cache fill must still produce exactly one posted RequestRunnable carrying an ErrorResult. Concurrent calls for one id must compute the value only once.